The ProductRequest and AlertDialogFragment companions are moving to idiomatic Kotlin properties, so the getter-style calls ProductRequest.getNotChoice() and AlertDialogFragment.getTag() no longer fit the way those members are exposed. The price input screen still uses the old getter calls. It needs to compile again and keep working exactly as before. That means the same "nothing chosen" checks when deciding whether to close without prompting and when prefilling price, unit price, item count, retry count and hour/period, and the same tag when showing the confirmation dialog. No behaviour should change.

Today the price input fragment compares fields of ExhibitionActivity.productRequest against ProductRequest.getNotChoice() in two places. The first is the early-close check, where it closes directly if pri is still the sentinel, nothing changed, the third input is empty, the second input still shows the default unit-body label and the first input is empty. The second is the restore block, which repopulates pri, upri, itemNum, retryInit, hour and period only when each differs from the sentinel. The confirmation dialog is shown with AlertDialogFragment.getTag() as its fragment tag. Those getter calls are how a Java static or a @JvmStatic function is reached from Kotlin. Once the companions expose these members as plain properties, the call sites have to read them as properties.

The fix is to replace each call with property access: ProductRequest.notChoice and AlertDialogFragment.tag. I could keep a getter-style function alongside the property so old call sites keep compiling. I won't, because it leaves two names for one value. ExhibitionFragment, ExhibitionCompleteFragment, the watch button listener and FragmentWebViewClient are being moved to the property form at the same time, so the codebase should end up with a single spelling. ExhibitionFragment and ExhibitionCompleteFragment also switch from hideProgressDialog to dismissProgressDialog. This fragment doesn't call that method in the hunks I'm editing, but I should still search the rest of the file and project for hideProgressDialog, getNotChoice and getTag() so nothing is left on the old API.

Edge cases are mostly about keeping the values identical. notChoice has to be the same sentinel value getNotChoice returned, and it is compared with == and != against Int fields. If it became a nullable or boxed type the comparisons would still compile but could behave differently, so I'll confirm it is a non-null Int constant. For the dialog, tag must return the same string as before. Other code looks the dialog up by that tag, and FragmentWebViewClient appends "SSLError" to it, so a changed value would break those lookups silently. There is also a naming risk. Inside a Fragment, a bare tag means Fragment.getTag(), so I always qualify it as AlertDialogFragment.tag and never shorten it.

For tests, I want to pin down three things. A fresh ProductRequest, with pri and the other fields at the sentinel, must leave the inputs empty or showing their default labels. A request with a real pri, upri, itemNum and retryInit must prefill the formatted values, with the "個" and "回" suffixes. The early-close path must still trigger only when every condition holds. A small unit check that AlertDialogFragment.tag equals the previously used tag string guards the dialog lookups.